The line detail screen loads its route-feature page in the web view from a URL ending in "routeFeature?travelid=1". Today nothing serves real content at that address, so the tab is blank or broken. Fetching that URL should return the line's feature page, with the line title "三亚5日4晚跟团游" as a heading. That way users see the route description instead of an empty view.

The test opens the detail activity for line 1 and, for the web view, only checks that its URL ends with "routeFeature?travelid=1", then that clicking tv3 switches to "noticeInfo?travelid=1". Nothing checks whether that address actually answers with anything. The URL string is right, but what the server sends back is never tested, so a missing or empty endpoint goes unnoticed. I need the backend, or whatever local server the tests run against, to render a route-feature page for a travel id. That page should include the line's name as an h1. The server side lives in other files and still needs a look to confirm it reads travelid and looks up the stored line.

For the test, I fetch the same URL the web view holds by opening a java.net.URL stream. I read all the bytes, decode them as UTF-8, and check for "<h1>三亚5日4晚跟团游</h1>". I don't inspect the WebView's rendered DOM, because that is unreliable under the test runner. This pins both the routing and the title rendering, and the UTF-8 decode covers the Chinese text. The method now declares IOException.